The distribution bar chart mislabels its data. Rows named "DPCA" are dropped from the x-axis labels but their values still go into the chart, so bars no longer line up with their labels. A screen that is left with no data, for example when only a DPCA row comes back or nothing matches the target, crashes instead of showing an empty chart. The left-axis maximum is also wrong for values with more than one decimal digit, for values of ten million or more, and for negative values. The chart should stay aligned, never crash, and always get a sensible axis ceiling.

In the three branches that fill the chart, each row whose name is not "DPCA" adds its brand or name to xTarget. The chartData.add call, though, sits after that if block, so every row adds a value, DPCA included. Whenever a DPCA row is present, chartData has one more entry than xTarget, and every value after the DPCA row sits under the wrong label. I am moving the add inside the same if block in all three places, for getTotalInventory in the first and getToday in the other two. That way a label and its value are always added together.

That move makes an empty chartData more likely. A response holding only a DPCA row now adds nothing, and an unmatched target already added nothing. Collections.max throws NoSuchElementException on an empty list. The existing comment only asks callers to make sure the list is not empty, and nothing enforces that. I am treating an empty list as a maximum of 0f. That feeds straight into the existing chartData1 == 0 check, which sets a fixed left axis of 5. I prefer this to an early return because the all-zero path already exists, and the screen still draws its empty chart the usual way.

getMaxNumber currently works on String.valueOf of the float and assumes the text ends in ".0". It subtracts 3 from the length, one for the leading digit and two for the tail. With 12.25 the text is "12.25", which gives 200 instead of 20. Values of 10^7 or more print in E notation, so the digit count is wrong. A negative value starts with "-", and Integer.parseInt rejects it. I will format the whole part of the absolute value as a long instead. Then the text is digits only, and subtracting 1 for the leading digit is correct. A negative value is sized by its magnitude. I am also updating the comment near the zero check so that it says "0" rather than "0.0".

Edge cases: a value between 0 and 1 becomes "0", so the leading digit goes 0 to 1 and no zeros follow, giving 1. The old text path gave 1 for "0.5" as well. Exact powers such as 9.0 still give 10, and 345.0 still gives 400. The cast to long covers any realistic inventory or daily count.

A test should check that chartData and xTarget have the same size in all three branches when a DPCA row sits in the middle. It should check that the values follow the right labels. It should check that an input of only DPCA, or an empty one, ends with a left axis of 5 and no exception. For getMaxNumber it should pin 12.25 to 20, 345 to 400, 9 to 10, 0.5 to 1, a value around 10^7 to a plain digit result, and -345 to 400.